In the media sheet playlist, recycled rows sometimes show stale data. A row whose media has no duration text, no artist name or no artist keeps the duration, author name or author image of whatever item used that view before. Tapping a row while it is being removed or re-laid out can also crash. Each row should show only its own item's data, and such taps should be ignored safely.

In MediaSheetPlayListAdapter's bind logic, mTvPlaylistItemDuration gets text only when media.lengthText.isNotNull(). mTvPlaylistItemAuthorName gets text only when PresentationUtility.hasText(media.artist.name). The author block is skipped entirely in the outer else path, which probably covers a missing artist. Nothing resets these views otherwise. Because RecyclerView reuses view holders, the old values stay visible. I'll add else branches that set the text to null. In the outer else I'll also clear the text of holder.mTvPlaylistItemAuthorName and call holder.mIvPlaylistItemAuthorImage.setImageDrawable(null). Resetting in each branch is simpler and more local than clearing everything up front in a separate recycle hook.

In the click handler, adapterPosition can be RecyclerView.NO_POSITION (-1) while an item is being removed or its layout is pending. Passing that to mPlayList?.get(index) would probably throw. So I'll return early when index equals NO_POSITION. Tests should bind an item with full data, then rebind the same holder with an item lacking length text, artist name or artist, and check that the duration, author name and author image are empty. They should also check that a click at NO_POSITION does not crash or reach the listener.